The helper class `ActivityUtils2` is a vague name for something that holds general app utilities. It includes activity-validity checks, toasts, error display and network checks. The cainiao subscription settings screen and many other activities still reference it. The codebase should consistently use the general-purpose utility name, `AppUtils`, so that callers read clearly and no stale references remain.

In this activity, the subscription callback writes the subscribed flag to `PreferenceStore` and logs the result. It then calls `ActivityUtils2.isInvalid(CMailSettingsSubscribeCainiaoActivity.this)` before showing a success or failure toast based on `type`. The guard matters because the reply can arrive after the screen has gone. The same helper is used across the mail and cspace activities for `isInvalid`, `showToast`, `showError` and `isNetworkAvailable`. So this is a project-wide rename of the helper to `AppUtils`, not a local fix.

I keep the behaviour identical. I only swap the import and the two `isInvalid` call sites, and leave the preference write and the toast selection by `type` untouched. I don't want a wrapper or an alias that keeps `ActivityUtils2` alive, because that leaves two names for one thing. Every file that imports the old class has to move together, or the build breaks. The others include the cspace recent-operation callbacks and `CMailSettingsActivity`, which imports it twice. I still need to check that `AppUtils` exposes all the same methods with matching signatures, for example the int resource overload of `showToast`. A test only has to pin down that the toasts still do not fire once the activity is invalid.